The keyboard toggle handler in MainActivity looks up the text view by id and casts it every time it hides the soft keyboard. It should use the main edit field the activity already holds, so the handler is simpler and stays tied to the same view.

Right now onToggle calls findViewById with R.id.multiAutoCompleteTextView, casts the result to AutoCompleteTextView, and stores it in a local EditText just to pass its window token to hideSoftInputFromWindow. The activity already has a field, mMainEditWindow, which is probably the same edit view. Looking the view up again on every toggle is redundant. It also risks drifting away from the field if the layout id ever changes. So I will take the window token from mMainEditWindow and drop the local lookup. Nothing else in onToggle changes: isKeyboardHidden, keyboardHeight and recalcTextPadHeigh are handled as before.

With the local variable gone, the EditText import is unused, so I remove it. I still need to check that mMainEditWindow is assigned before onToggle can fire, likely in onCreate, so the call never hits a null field. A test should confirm that toggling still hides the keyboard and recalculates the pad height.